Every Robolectric test that logs in has to set up the device's host state on its own first. It gives the device an Android id, which the app sends with each call, and it starts Firebase, whose push token the login asks for. Each helper does this its own way, with a different id and with or without a check for an existing Firebase app. I want one shared login setup that every test uses, so this host state is set up the same way everywhere.

Right now NavMenuActivityTest.logIn writes an ANDROID_ID into Settings.Secure through the application's content resolver and then calls Robolectric.setupContentProvider on FirebaseInitProvider. Only after that does it build LoginActivity, type into et_user_name and et_password, and press the button. The other helpers repeat this with small differences. Some guard the provider setup with FirebaseApp.getApps(...).isEmpty(). One calls FirebaseApp.initializeApp directly. TransferSteps builds a ComponentDiscoveryService ServiceInfo by hand. The ids differ between some of the files. The NavMenuActivityTest version has no guard, so a second login in the same test would start the provider again. Several helpers share this duplication and drift, so the device setup should live in the StandIn rule, and the login helpers should go through StandIn.logIn.

This helper cannot just call StandIn.logIn, because it logs in through the LoginActivity UI, not the repository. So I take out the Settings and Firebase setup and keep the UI steps. That only holds if StandIn, as a rule on this test, already puts the Android id and Firebase in place before the test body runs. I still need to check that StandIn does this for every test class that uses the rule. Once it does, the Settings, FirebaseInitProvider and RuntimeEnvironment imports become unused here and can go. A test should pin down that logging in through the screen still reaches NavMenuActivity with no per-test host setup, and that calling logIn twice in one test still works.